Several player flows misbehave. If the scene or crop check request fails, the network dialog appears, but "다시 시도" has nothing to retry and a loading dialog can stay on screen. When a member pays bbtan for a next crop from a title they haven't bought, that crop does not reliably play. A loading dialog must never stay over a video that is already playing. The cast device scan should run only while the player is in front, not while it is away. Each of these should work and be covered by tests, so that regressions are caught.

In `onFailure`, `PlayerActivity` clones and retries only `mCallPlayStop` and `mCallPlayCheck`. A failed `mCallSceneCheck` or `mCallMovieCropCheck` still shows the error dialog, but `retryCall` is null, so "다시 시도" has nothing to run. Nothing in that path closes the loading dialog the request opened, so it can stay behind the error. I'll extend the same clone-and-write-back pattern to the scene and crop checks. The field has to be replaced with the clone, because `onResponse` matches responses by identity against these fields. I'll also close the loading dialog at the top of `onFailure`, since every failing request there is one that may have opened it.

The bbtan purchase path has two problems. After a successful payment it sets `playerPosition = (int) mStopTime / 1000`. That probably mixes units, because the same field is later used to rebuild the player at the stored position, so it should take `mStopTime` as it is. The reload after payment also only handles `mPlayType` 0 (play check) and 1 (scene check). For a crop (`mPlayType == 2`) nothing is reloaded after the player is released, so the bought crop never starts. It needs its own branch calling `loadMovieCropCheck(crop_no)`.

For casting, the router callback is registered in `initCast` with an active-scan flag. The comment I'm adding says the scan stops in `onPause`; I still need to check that `onPause` really removes the callback. Then `onResume` has to register it again with `CALLBACK_FLAG_PERFORM_ACTIVE_SCAN`. Adding the same callback that `initCast` already added should be harmless, so this is simpler than keeping a separate "was initialised" flag. It also keeps the scan lifecycle paired the same way the session manager listener already is.

The tests need to pin each of these down through behaviour the user can see. For the scene and crop checks, the stub's `failNext` breaks the next request. The test then expects the dialog titled "네트워크 연결 안내", no loading dialog showing, and after the confirm button a player in `STATE_READY` with the activity not finishing. The scene time text checks that the correct content loaded. Both checks run in one test, with `p.finish()` in between.

For bbtan, the test logs in with 5 bbtan and uses title 1003, which costs 3, queued after a crop of 1004. It waits for the circle-progress next dialog, presses play, and expects the deduction prompt text "비비탄 3개가 차감됩니다.\n계속 진행하시겠습니까?". After confirming, it waits for the title "마지막 임무" and then expects the scene time "구간 영상 00:00:05". It also asserts that the backend cash ends at 2, so the payment itself is checked, not just the playback.

For the loading dialog over a playing video, the test waits until the player is ready, runs a couple more seconds, then asserts `getPlayWhenReady()` and that `LoadingDialog.isRunningDialog()` is not showing. The case it targets is a stream that is ready before the delayed start, which probably depends on how the ready state hides the dialog; that part still needs a look. For the cast scan, the test registers a small `MediaRouteProvider` subclass that reads `getDiscoveryRequest().isActiveScan()`. It asserts that the scan is active while the player is in front, stops on `controller.pause()`, and comes back on `resume()`. That checks what the router actually asks providers to do, not our internal calls.